After setEnabled is called on SecurityCodeView, tapping the code field still moves the cursor to the end but no longer notifies the focus listener. Callers that react to the field getting focus miss those taps. An enabled field should report taps to onFocus again.

Right now setEnabled swaps the EditText's touch listener for an EnabledTouchListener. When enabled, that listener sets the selection to the end of the text. When disabled, it returns true to consume the touch. The existing comment says outright that onFocus is no longer called after this swap. The touch listener set in the constructor probably did both things: moved the selection and called onFocus. So any setEnabled call, even setEnabled(true), quietly drops focus notifications. EnabledTouchListener can't fix this alone, because it is a nested class with no access to the view's focusListener.

The smallest fix is to make EnabledTouchListener an inner class and call focusListener?.onFocus() in the enabled branch, after setting the selection. Keeping the safe call covers the case where no listener is registered. The disabled path stays as it is: it consumes the touch and does not notify. I'll also update the comment in setEnabled. A test should cover three things: a touch after setEnabled(true) calls onFocus and puts the cursor at the end; a touch after setEnabled(false) does neither; and a touch with no listener set does not crash.